During a connector search the session's connection status needs to reliably follow the connector being tried. Three things must hold: only the connection that is current may update the status, so a stale attempt cannot overwrite it; a connector that throws must end the search as CANNOT_CONNECT rather than escaping; and each started connection must be waited for before the next connector is tried. Without this, the status the UI shows can be wrong or left stuck.

The connector search code already has searchConnectors and imports flow, asFlow, launchIn and delay. What I want are small named pieces it can assemble into its flow chain: a per-state action, an error handler, and a terminal collector. Once these are in place, callers can build the chain from named parts instead of inline lambdas, and the behavior of each step is written down in one spot.

The state action checks session.currentConnector === connection before writing connectionStatus. I use identity rather than equality so an older attempt of the same connector type cannot overwrite the status once the session has moved on. The values arrive as Any?, so I cast them to ConnectionState; anything else would fail with a ClassCastException. The error handler goes through catch and sets CANNOT_CONNECT, with the reason in its doc comment. The collector casts each value to Deferred<Boolean> and hands it to ConnectorManager.waitForConnection, which makes the search wait for that connection before the next connector. I still need to check that waitForConnection is reachable on ConnectorManager with that signature. The kind parameter on transformFlow, stateSink and collectorFor is unused for now. I keep it so every call site has the same shape.

Tests should cover three things. First, a state from a connection that is not current leaves connectionStatus alone, while a state from the current one is copied over. Second, a connector flow that throws leaves CANNOT_CONNECT and does not rethrow. Third, the collector does not return until the deferred it was given completes, so the next connector only starts after that.